The detector's preload path and its lifecycle hooks use awkwardly named task, listener and lifecycle-event types that hide what they do. The code should read plainly, and preloading, failure reporting and close-on-destroy must behave as they do now.

Today the constructor pins the detector by incrementing pinCount. It then starts the model load through runAfterLoad with LoadStep.INSTANCE, tied to the tasks' CancelToken so that close can stop it. It wraps LoadFailureListener with TaskExecutors.DEFAULT in a FailureListenerEntry, enqueues that entry on the PendingTask's listenerQueue and calls flushListeners. close carries an ON_DESTROY lifecycle annotation, and getAndSet on closed keeps the release to one run. I want a once-completing ResultTask, a plain ListenerEntry and a LifecycleEvent enum. Java has no type aliases, so every user of the old names moves over: runAfterLoad's return type, the Releasable interface's close annotation, and probably other callers I still need to check.

The add-then-flush pattern stays. flushIfComplete returns at once on an unfinished task. Completion itself flushes, so a listener added before completion runs then. If the load finishes before the listener is added, the explicit flush still dispatches it. Polling a ConcurrentLinkedQueue hands each entry to only one flush, so racing flushes can't deliver it twice. Tests should check that a listener added after completion runs exactly once. They should also check that a listener added before completion runs on completion, that cancel counts as completion, and that close releases only once.